New screens call dialog helpers that don't exist today. They need a one-button alert named showAlert, and a showConfirm whose cancel button runs its own action instead of just closing. Without these, those callers can't build or can't react to cancel.

DialogUtil already has alert(context, msg), which shows a message with a single "确定" button. It also has showConfirm(context, msg, positive, negative, listener), which passes one listener through show(). It has no showAlert, and no showConfirm that takes a separate listener for the negative button. I'd rather add thin overloads that delegate than rewrite the callers. alert already does exactly what showAlert needs. The cancel case can probably route to showConfirmOrCancel, which appears to take a listener for each button.

The main edge case is argument order. The comment on the two-choice helper says the first choice is the negative button. Before forwarding (positive, negative, listener, onNegative), I need to check that showConfirmOrCancel's parameters line up, so the labels and listeners aren't swapped. A test should confirm that tapping the positive button fires listener, and tapping the negative button fires onNegative with the right label. It should also confirm that showAlert shows the message with one "确定" button.